The tag-data request constant is referenced as `NetWorkConst$REQUEST_TAG`, written as though it were a separate top-level class. Java source resolves a nested type as `NetWorkConst.REQUEST_TAG`, so these references, including the import in Stage4ZoomWatch, need to use the ordinary nested-type form. The screens that request tag data should keep requesting it with the same constant.

Stage4ZoomWatch imports `com.brivazo.transformer.network.NetWorkConst$REQUEST_TAG`. When the view fetches tags through the TagManager obtained from `ResourceManager.getManager("tag_manager")`, it passes `NetWorkConst$REQUEST_TAG.BRIVAZO_TAG_DATA`. The dollar form is how the nested type is named in binary class names, not how Java source refers to it. To keep the source consistent with the `NetWorkConst.REQUEST_TAG` signature being written in TagManager, I import the outer `NetWorkConst` class and qualify the constant as `NetWorkConst.REQUEST_TAG.BRIVAZO_TAG_DATA`. Importing the nested type directly would also work, but qualifying through the outer class keeps its origin obvious and matches how the other callers are being written.

The same fix has to land together in TagManager's `getTagDatas` parameter type and its javadoc link, and in Stage4Detail's call, so the signatures line up. `TagManager$TagDataCallback` has the same dollar form. I leave it alone for now, but it probably deserves the same treatment later. Checking that this file and its callers build against the nested enum is the main way to confirm the change. Nothing about the request's behaviour changes.